Several text views set their size and gravity with bare numbers, such as unit 0 for pixels and 19 or 21 for gravity. Readers need comments to decode these. The calls should name their units and gravity directly, so the code explains itself and is harder to get wrong.

In ViewHelper, the axis marker label calls setTextSize(0, style.textSize), and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, since the style holds a pixel size, but the meaning lives only in the comment. The same habit appears in other places. Gravity is passed as 19, 21, 3 or 5. A calendar cell uses unit 1 for dip. I will replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP, and Gravity.LEFT, RIGHT and CENTER_VERTICAL combined with a bitwise OR. I will also add the imports and drop the comments that now only repeat the code.

These constants compile to the same values, so rendering should not change, and no conversion to sp or dp is wanted. Where a comment says something the code does not, for example which size field is used, I will keep that part. A test or visual check only needs to confirm that text sizes and alignment look the same as before.